In the reward-count logic in AdSdkReward, the two Date variables used to decide whether the saved reward timestamp falls on today are named date1 and date2. That makes the same-day check hard to read. They should carry names that say which is the saved date and which is now.

Inside the block that builds the JSON with rewardDate and rewardNum, the code makes one Date from rewardDateYuanshi and another from the current time. It formats both with a "yyyy-MM-dd" SimpleDateFormat and compares the strings. If they match, rewardNum goes up by one; otherwise it takes the else branch. The names date1 and date2 don't say which is which, so someone reading the comparison has to trace back to work out that ydate is the stored day and ndate is today. I'll rename them to savedDate and now and update the two format calls that use them.

This is a pure rename inside one local scope. The formatting, the equals comparison, the increment and the else path keep the same logic. I'm not touching the Chinese comments, and I'm not renaming ndate/ydate either, so the change stays small. Nothing outside this block refers to these locals, so no other code needs to change. Existing behavior should still hold: same-day timestamps increment the count and different-day ones do not.